The shake-to-open-a-random-article feature is built around a misspelled "snake" callback. The type is oddly named EventListener$OnSnake, and so are the listener class and the activity method. Rename these to "shake" so the code reads correctly. Shake detection and what a shake does should not change.

Today EventListener keeps one static instance. It stores a listener of type EventListener$OnSnake, which is passed through the private constructor and through getInstance. The only implementer I know of is SnakeEventListener, whose onShake calls MainTabActivity.handleSnake. That in turn sends message 1 to a MainTabHandler field named helper. The dollar-sign name is unclear and reads like a separate top-level type, and "Snake" is plainly a typo for "shake". I will declare a proper nested interface, OnShake, with a single onShake method, inside EventListener. Callers then write EventListener.OnShake. This keeps the contract next to the class that fires it, so I don't need a new file.

I also have to change the field, the constructor and the getInstance parameter types. I will rename SnakeEventListener to ShakeEventListener and handleSnake to handleShake. Renaming helper to shakeHandler makes its purpose clear. The old $-named type probably needs deleting, and any other references elsewhere still need a look. Behaviour stays the same. A test should confirm that a detected shake still makes the activity send message 1.